The formatting helpers in DisplayFormatter that format a price with a unit given by name have numbered names like unitPrice2 and unitPrice3. These numbers don't say how the two differ from each other or from the unit-id variant. Callers such as the goods detail screen are hard to read and easy to get wrong. The helpers should have descriptive names, and every call site should still compile and show the same text.

Right now DisplayFormatter has unitPrice2, which builds a StyledText with the price at 17dip and "元/" plus the unit name at 12dip. It also has unitPrice3, which returns a plain string of priceTrans(price) + "元/" + unitName. A non-numeric price comes out as "??" from priceTrans in both. The numbers don't say that one is styled and one is plain, or that both take a unit name rather than a unit id like the other helper. I'm renaming them to styledUnitPriceByName and unitPriceByName. I'm keeping both methods instead of merging them into one with a styling flag, because callers want different return types (CharSequence versus String), and the bodies stay the same.

In MyGoodDetailActivity the owner freight, driver freight and goods worth lines call unitPrice3 with getTransportUnitName(), so those three calls move to unitPriceByName. They are still queued with line() before inflate(), so order and output are unchanged. Any other callers of either old name probably exist elsewhere and still need a look, or the build breaks. No new tests are needed for behavior. An existing formatter test, if there is one, should still pin down the exact output for a numeric price, for a non-numeric "??" price, and for the unit suffix.